In PromoteDetailPresenter the `tracker` property is typed through an import alias that renames the category-tree node type to `PromoteDetailTracker`. Readers assume a dedicated tracker class exists, which makes the code harder to follow and search. The property should plainly show its real type.

Right now the presenter imports `app.category.tree.CategoryNode` under the alias `PromoteDetailTracker` and declares `lateinit var tracker: PromoteDetailTracker`. The alias hides that the tracker is really a category node. Searching for `PromoteDetailTracker` suggests a class that doesn't exist. I'm dropping the alias and declaring `tracker` as `CategoryNode` directly. I'm not introducing a real tracker type, because nothing here suggests the presenter needs anything beyond the node itself.

Behaviour doesn't change. The type is identical and only the spelling differs. With the aliased import gone, I need to confirm that `CategoryNode` still resolves in this file, either through another import or because it shares a package. If it doesn't, a plain import is needed. Other files that refer to the presenter's tracker, or that use the same alias, probably need a look too. A compile check is the real test here. Existing presenter tests that assign or read `tracker` should keep passing unchanged.